The two tests for adopting a reopen clue, one for a company closed in a district and one for a company that moved out of the province, each repeat the same long setup. Each inserts the company into both company tables, adds the supervise row and the proposed-change row, builds the adopt parameter, and runs the same four-column query. Only the company's name, its area and the expected result differ. The duplication makes the cases hard to compare and easy to let drift apart. I want the shared setup written once, and each test left showing only what sets it apart.

Right now adoptingAReopenClueRestoresTheCompanyUnderItsDistrictsOrganisation and adoptingAReopenClueOfACompanyMovedOutOfTheProvinceClearsItsSupervision are almost copies of each other. Each takes a fresh clue id from unique(). Each inserts cid1 into both "company" and "belrilia_dc.company" and registers cleanups. Each inserts a company_supervise row with business_state 0 and a company_proposed_change row with stop_type 5 and status 1. Each builds a CompanyChangeIndexClueIfAdoptClueParam with user 7, the clue id, ifAdopt true and stop type 5, then asserts that v3.ifAdoptClue returns true. Last, each reads back the same concatenation: supervision_unit, supervision_area_id, business_state and status. The only real differences are the company name ('closed' or 'moved out'), the company's area_id (a newly inserted street, or 0), and the extra sys_area and organization rows that only the district case needs.

I plan to move the common part into a private helper, adoptReopenClue(String name, long area). It does the company, supervise and proposed-change setup and the adoption, and it returns the concatenated string. I chose returning the string over passing in the expected value and asserting inside the helper. That way each test still holds its own assertEquals, and a failure points to the test's intent, not to the helper. The boolean result of ifAdoptClue stays asserted inside the helper, because both cases expect true and it is part of the shared procedure, not of either scenario. The company name becomes a bound parameter rather than a literal in the SQL.

The district test keeps its own street and org ids, its sys_area row (level 4, area_id county, street_id the street itself), its organization row (delegate, type 2, area county) and the cleanups for those two rows. It then expects org, county, 1 and 3 joined by colons. The moved-out test reduces to a single assertion expecting "0:0:1:3" for area 0. The order of cleanUp registrations changes somewhat: the sys_area and organization cleanups are now registered before the helper's own cleanups, not after the company cleanups. That should not matter if cleanups just delete by id, but it is worth a quick look at how cleanUp runs them, in case order is significant because of foreign keys. The district rows are inserted before the company rows, as they were before, so adoption still sees the street and organisation when it resolves the district.

The clue id now comes from unique() inside the helper, once per call. Both tests still get distinct ids, as they did before. cid1 is reused by both tests as it was, so isolation relies on the cleanups exactly as it does now.

Nothing else in the class needs to change. The helper sits just before the tests that use it and gets a short doc comment naming the four values it returns. The existing doc comments on the two tests stay as they are.

The tests should keep pinning down the same behaviour. Adopting a stop-type-5 clue sets business_state to 1 and the clue status to 3. A company in a known street ends up under the delegate organisation of that street's county, with that county as its supervision area. A company with area 0 has both supervision fields cleared to 0. I will run both tests after the change to confirm they still pass with the same expectations.